When the app opens a database left by an old release, for example version 30, the schema upgrade stops partway with an SQL error. After that, screens such as the featured (top restaurants) list cannot load, so users who skipped many releases have a broken app until they clear its data. The upgrade should finish from any older version. It should leave every table with all the columns the current code reads, and it should not fail on tables or columns that an earlier upgrade step already created in full. The featured list should then open and show its restaurants.

`onUpgrade` is written as cumulative blocks: a file at version N runs every block whose bound is at least N, top to bottom. That works when each block only adds what is missing. It breaks when an early block creates a table from its current full `CREATE` statement and a later block then adds a column that statement already contains. For a version-30 file, the `oldVersion <= 31` block runs `EVENT_TABLE_CREATE`. Then the `<= 33`, `<= 51` and `<= 55` blocks run `ALTER TABLE ... ADD COLUMN` for the restaurant phone, region, ville and is-active event columns. SQLite rejects a duplicate column, and the whole upgrade aborts.

The restaurant table has two related faults. The `<= 37` block runs a plain `RESTAURANT_TABLE_CREATE`, but older files already have that table, so it fails with "table already exists". The `<= 39` block drops and recreates the restaurant table at full shape, so the `<= 40` day-off `ALTER`s duplicate columns for any file at 39 or lower. The collection table works the same way: my reading is that a file at 46 or lower gets it at full shape from an earlier block, so the count and is-premium `ALTER`s at 49 and 50 collide.

My fix puts a lower bound on each colliding block that matches the block that created the table. The event `ALTER`s get `oldVersion > 31`, the day-off `ALTER`s get `> 39`, and the collection `ALTER`s get `> 46`. For the `<= 37` create, I change the statement to "create table if not exists", because the `<= 39` block replaces the table anyway. I considered wrapping each `ALTER` in a try/catch for duplicate columns, or checking `PRAGMA table_info` before adding. Both would hide genuine schema mistakes and make the order of steps harder to follow. Explicit bounds keep the cumulative reading true, and I can state that reading in the header comment: blocks run top to bottom, minus the column additions to a table that an earlier block created at full shape.

The boundaries need care. A file at exactly 31 has its event table created by the `<= 31` block, so it must skip the event `ALTER`s. A file at 32 already had an event table and still needs them. A file at 39 is rebuilt by the `<= 39` block and skips the day-off `ALTER`s, while a file at 40 runs them. The collection bound is the same: 46 skips and 47 runs. Two things still need checking. First, that `EVENT_TABLE_CREATE`, `RESTAURANT_TABLE_CREATE` and the collection create statement really include every column I now skip. Second, that `RESTAURANT_TABLE_CREATE` literally contains the lowercase text "create table". If it does not, the `replace` does nothing and the error comes back.

Other code probably needs to match the schema the upgrade actually leaves. The restaurant insert or update may write columns such as menu date and menu details that the upgraded table may not have, and that should be reviewed so a row write does not fail after a successful upgrade. I will look over the attribute rewrite logic next to it while I am there.

A test should build a raw `resto.db` the way version 30 left it: plain restaurant, city, region, review, user, interaction, reservation and campaign tables, plus attribute and opening-hours tables holding only the columns the list reads. It sets the version to 30, then starts the app, taps the top-restaurants entry from home, and checks that the featured list shows its three expected names in order. That shows the upgrade runs to the end from an old file and that the resulting schema serves real reads.